The avatar on the contact details screen is loaded through `ViewUtil.loadAvatarImage` with arguments that no longer fit that helper's current parameters. The screen should again show the contact's profile image at the 60dp size it used before.

Today `ContactDetailsFragment` loads `contact.profileImg` through `ViewUtil.loadAvatarImage`. It passes the image, `contact.symbolName`, `ivAvatar` and the context, then the named argument `isWithBorder = true`. Width and height both come from `context.resources?.getDimensionPixelSize(R.dimen.dimen_60dp)`, so they are nullable `Int?` values. The helper has probably changed. The named `isWithBorder` flag looks gone. The slot after the context probably takes something nullable, and width and height probably want plain `Int` now.

I pass `null` in that fifth position and keep width and height as named arguments. Inside `context?.let`, `context` is already non-null, so `context.resources` needs no safe call, and the sizes become non-null ints. Whether null in that slot still draws a border is unclear to me; I need to check what the helper does with it before relying on it. The `profileImg?.let` and `context?.let` guards stay as they are. A check should confirm the fragment builds and the avatar shows at 60dp.